When a CreateMediaData entry is deleted, the delete path can open more than one prepared statement on the same variable without closing the previous one, so database statements leak. Each statement should be released before the next is created, so deletes stop holding database resources.

In the delete path of CreateMediaDataPH, one `statement` variable is reused. If `databaseKey > 0`, it is assigned from `Database.createPrepareStatement(sql1)` for the media row. Then, if `rmsInfoKey > 0`, it is reassigned from `sql2` for the RmsInfo row. When both keys are positive, the first statement is never closed before the variable is overwritten, so it leaks. `statement` may also already hold something from earlier in the method, which each new assignment would overwrite in the same way.

The smallest fix is to close and null `statement` right before each `createPrepareStatement` call, guarded by a null check. Opening a separate variable per delete would also work, but the code already follows a single-variable pattern, and a finally block probably closes whatever is left at the end. That still needs a check, so that it does not double-close; nulling after close prevents that. A test should delete an instance where both keys are positive and assert that every prepared statement gets closed.